The home screen no longer builds against the current menu controller, the draggable card container and the source of the coin names. Those components now expose their state and callbacks differently: setters instead of assignable properties, an accessor instead of a field, a nullable favorites text, and a mutable menu-item list. The home activity still uses the old forms. I need the home activity brought back in line so the app compiles. The menu, points label, notification badge, back handling and favorites navigation must behave exactly as before.

HomeActivity builds its side menu by passing the historic label (formatted with the plural coin name), profile names, some flags and `menuItems` into the menu controller. Afterwards it overrides `eventsName` and `teamName` by property assignment when the team values are non-empty and the team is not The Bakery. It formats the points label from `coinNames`, singular for scores of 1 or less and plural above 1. It pushes the unread count into `menuController.notificationSize`. On back press it calls `getDirection()` on the scrollable container, and it implements `openFavorites(text: String)` from the menu listener. Each of these touches an API that has moved in the other components, so the activity fails to compile.

The fix is to follow the new shapes and leave the logic alone. Where the controller now offers only setters, probably with no matching getter, Kotlin's property syntax no longer resolves. So I call `setEventsName`, `setTeamName` and `setNotificationSize` directly. The coin names now come through `getCoinNames()`, so I call that at the three places that index into it and keep the indices 0 and 1. The card view now exposes `direction` as a property, so I read it that way. The enum comparison against `SlidingDirection.RIGHT` stays the same. The listener's `openFavorites` parameter is now nullable, so the override must take `String?`. Assigning a nullable value to `tvFavorite.text` is fine, because a TextView accepts a null CharSequence. The constructor wants a mutable list, so I pass `menuItems?.toMutableList()`. That keeps a null `menuItems` null instead of forcing it to empty. I could change the declared type of `menuItems`, but that would spread further through the activity.

There are a few edge cases. `getCoinNames()` is still indexed at 1, so it must return at least two entries, as `coinNames` had to. I should check the provider to confirm that it does. `toMutableList()` makes a copy, so if the controller mutates the list, the activity's own list no longer sees those changes. That looks harmless, but I should check whether anything here relies on shared mutation. The Bakery guard and the non-empty checks stay untouched.

Other callers of these components elsewhere probably need the same treatment, and I should search for them. A test should pin down four behaviours. The points label uses the singular name for 0, 1 and negative scores and the plural name above 1. The event and team labels are applied only for non-Bakery teams with non-empty values. Back press toggles the card when it is slid RIGHT and otherwise falls through to the default handling. Opening favorites with a null text still navigates and toggles the card.